Tapping "More apps in Google Play Store" crashes the app on phones that have no app able to open a market link, such as devices without the Play Store. This happens both from the first row of the list in DownloadAssets2 and from the dialog's "More Apps in Google Play Store:" button. The other screens with the same link have the same crash. Instead of crashing, the app should stay open and briefly tell the user that Google Play Store is not available on this phone.

Right now case 0 of the list's item click handler calls startActivity with an ACTION_VIEW intent for "market://search?q=pub:Example Studio". The negative button of the dialog builder fires the same intent. The existing comment already admits this throws ActivityNotFoundException when no installed app handles the market scheme. Nothing catches it, so the activity dies. The smallest fix that fits the code is to wrap each of the two startActivity calls in a try/catch for ActivityNotFoundException and show a short Toast in the catch. The toast uses getApplicationContext() and the text "Google Play Store is not available on this phone." I update the comment to say what now happens.

I could check resolveActivity first. However, that can wrongly report no handler on newer Android versions unless package visibility is declared. Catching the exception is the more direct fix. A fallback to a web store URL would mean picking a host, and a toast is enough here. I need to import ActivityNotFoundException; Toast already seems to be in use in this class, but that needs a look. The same pattern goes into the other activities (form2, form3, form6, form7, and the sibling download screen) so they all behave the same way. A test should launch each entry point on a device without a market handler and assert that the activity is still running and the toast appears. On a normal device, the store should still open.